After the agent certificates popup is dismissed, step action changes can still reach it and get handled, which means UI updates run against a popup that is already closed. Once the popup is dismissed, it should ignore these action events, and it should respond normally again when it is shown.

Right now `initListener` registers a `StepListener` on `mStep` whose `actionChanged` always calls `handleActionModel`. `onDismiss` tears down `mLottieAnima` if it is initialized, but nothing stops the listener. So a late `actionChanged` probably runs `handleActionModel` after dismissal and touches views or animations that have been cleaned up. A full fix would remove the listener on dismiss, but I can't confirm that `mStep` offers removal. I also need the popup to keep working when it is shown again, and the listener is registered once, so unregistering would mean re-registering on show.

A simpler fix is a `mDismissed` flag. I set it to true at the start of `onDismiss`, reset it to false in an `onShow` override that calls `super.onShow()`, and check it before `handleActionModel`. The callback may run on another thread, so that thread's visibility still needs a look. A test should send `actionChanged` after dismiss and check that nothing is handled, then show the popup again and check that handling works.